The user voice forum test currently builds its expected URL from the app's runtime version name. This means the test checks the code against itself and would still pass if the client sent a wrong version. The test should instead assert the fixed, known version the test setup provides.

Right now UserVoiceTest waits for the WebView to load a URL. It then compares that URL to an expected string made of the base, the SSO token for TestSession.USER on REUTERS2, and "&clientVersion=Android/Prod/" followed by AppSettings.getInstance().versionName(). The expected value comes from the same source the production code probably reads. So the test cannot catch a wrong or empty version. It also depends on whatever AppSettings happens to return in the test environment.

I want to pin the literal "Android/Prod/1.0". That is a concrete expectation, and once the last use of AppSettings goes, its import can go too. I still need to check that the test harness really reports version name 1.0. That may mean making sure the test setup or the other files in this change set it, so the value stays stable across builds. The rest of the test stays as it is: the token part of the URL and the "$app" bridge check with sendJSON.